In Contract2 the spread rule is kept as a plain Combo, while the project models a contract's spread rule as LevelIIKind. The contract should hold and return its spread rule as a LevelIIKind that still carries the combo legs BagProcessor reads.

Today Contract2 keeps spreadRule as a Combo, and getSpreadRule is documented as returning the legs of a BAG contract, or null for a single-leg contract. LevelIIKind is a separate class that only wraps a name, with getName and toString. So the type in the spread rule's name and the type the contract stores disagree. I would rather make LevelIIKind a Combo than keep two unrelated types and cast between them. With LevelIIKind extending Combo, I can type the field, getSpreadRule and setSpreadRule as LevelIIKind. BagProcessor, which probably treats the result as a Combo, keeps working through subtyping.

This narrows the setter, so anything that passes a bare Combo to setSpreadRule will no longer compile and needs a look. Turning LevelIIKind into a subclass also drops its name, getName and toString, so those callers need checking too, probably in the loader. The getter's comment moves to the class javadoc. The null case for one-leg contracts still needs confirming at each call site. A test should set a LevelIIKind with legs, read it back through getSpreadRule and through BagProcessor, and check that a clone keeps the same spread rule.